The green card check-policy screen's view model still extends an older MVI base class. Most other screens are moving to the app's shared base view model in the common presentation package, and while both bases remain, every screen reads state, reduces actions and declares its initial state with different conventions. That makes the code harder to follow and keeps the old base alive. This view model should move to the shared base and follow its conventions. Its behaviour must stay exactly the same: OTP handling, check flags, expiration checks, draft loading and PDF caching.

Right now CheckPolicyViewModel imports mvi.BaseViewModel. It reads state through a function call, currentState(), reduces actions in an override named reduceState, and supplies its starting state through initialState(). It already uses sendAction for actions and sendEffect for effects such as PdfReady and Loading. The other view models being moved rename postAction or dispatch to sendAction and sendEvent to sendEffect, so this file probably needs no changes to its dispatching calls.

The problem is the two bases, not anything this screen does wrong. The shared BaseViewModel in d2.android.apps.wog.mvi_wog.presentation.common exposes currentState as a property, expects an override named reduce, and declares the starting state through createInitialState. The sibling view models are switching to exactly those names, so they are the contract to follow. I could keep a small adapter function called currentState() that forwards to the property, to keep the edit small. That would keep two spellings for the same thing, though, and defeat the point of the move. So I am changing the import, renaming the two overrides, and replacing every currentState() call with the property.

The logic has to stay untouched, and there are a few places where that is easy to get wrong. onFirstOtpChanged compares the new value with details.address, and onSecondOtpChanged compares it with details.status. Each sends an action only when the value differs, because FirstOtp clears checks.second and SecondOtp clears checks.first. In updateButtonState, the first code counts as valid only when the status differs from originalDetails.status. The address counts as changed when it differs from the original. The expiry test is strictly greater-than against draft.validUntil, so a draft whose validUntil equals the current millisecond is still valid. checkExpiration uses the same comparison. For a draft that is neither finalized nor expired, it sets the draft's own fields as both original and edited details. Otherwise it launches the loadAgreementDraftUseCase call.

The reducer has two deliberate mutations that I must not "fix" while I'm in there. SetPdf writes the file into the draft object itself before copying state. SetDetails sets draft.confirmed to false on that same object. Both read the draft through the state accessor and then mutate it, and that behaviour should survive the rename. The other branches, Progress, SetDraft, FirstOtp, SecondOtp and SetChecks, are plain copies. Inside coroutines, such as the draft load and the PDF request that names the file from originalDetails.name, the state is read when the code runs rather than when the coroutine is launched. That is true of the property just as it was of the function, assuming the shared base's property always reflects the latest state. I should confirm that in the common class.

Other code also needs a look. Any subclass or test that overrides or calls reduceState, initialState or currentState() on this class has to move to the new names. The module that provides the old mvi base may have no users left once all the screens have moved. I should check that before deciding whether it can go.

Tests should pin the behaviour that has to survive the move. Sending the same first OTP twice should dispatch only once. FirstOtp should reset the second check, and SecondOtp should reset the first. An unchanged status should give false for the first code. The expiry boundary should treat validUntil equal to now as not expired and one millisecond later as expired. An editable draft should produce SetDetails without any use case call. loadPdf should emit PdfReady straight from a cached file and call the use case only when the draft has no file.